The mirror editor screen is harder to read than it should be, and its sibling screens (filter, editor, collage gallery) have the same problem. Parameters have vague names like `b` and `voids`, and loop variables have names like `i` and `option` that hide what they hold. Casts are wrapped in redundant parentheses. The image-loading size limit appears as a bare 1500 literal instead of the value the editor already uses for this purpose. I want these cleaned up so the screens read consistently and the load limit cannot drift between editors. What users see and how the app behaves must not change.

The mirror fragment works, but several names in it say nothing. The blur seek bar listener's `onProgressChanged` takes its boolean as `b`. The save task's `doInBackground` takes `Object... voids`, even though it takes `Object` arguments rather than `Void`. The footer-highlighting loop walks `footerOptionIds` with a variable `i`, and `setSelectedItemBgForFilterOptions` walks `filterOptionsIds` with `option`. In both loops the value is a view id passed to `findViewById` and compared with a selected id, so `optionId` describes it. I rename the boolean to `fromUser`, which matches the framework's meaning, and I make the same rename in the filter fragment's listener so the two screens agree.

`setBlur` computes `radius = ((float) progress / 4)`. The outer parentheses add nothing. The cast already binds tighter than the division, so dropping them keeps float division and leaves the cap at 25 and the `reload()` call unchanged. The filter fragment has the same expression, and I simplify it there too.

The only change that touches behaviour is in the background loader. It calls `Utility.maxSizeForDimension(3, 1500.0F)` with a hard-coded upper size. The editor screen is where this load limit belongs, so I want the mirror screen to read it from `EditorFragment` as `UPPER_SIZE_FOR_LOAD`. Copying 1500 into a new local constant would keep a second copy that can drift. Before switching, I need to confirm that the editor's constant exists, is accessible here, and is exactly 1500 as a float. Otherwise the decode size changes and the mirror preview changes with it. The first argument, 3, stays as it is. Its meaning is unclear to me, so I leave it alone rather than guess at a name.

The other screens get the same kind of treatment. The editor and collage gallery fragments compute `centerX` and `centerY` as the container's width and height and then halve them. Those names are misleading, so they become `containerWidth` and `containerHeight`. A `Bundle` named `intent` becomes the arguments it really is. The editor's `intent != null ? ... : false` becomes a plain short-circuit `&&`. The filter fragment's task construction collapses to one line, and its adapter callback parameter becomes `position`, because it serves every option, not just the ratio list. None of these renames should change evaluation order or null handling, and I check each one against that.

There is little new logic to test. What a check should pin down is that blur progress still maps to progress divided by 4 and capped at 25, so 60 gives 15 and 100 or more gives 25. It should also confirm that the mirror loader still decodes with the same maximum size as before, and that footer and filter-option highlighting still marks only the selected id.